The controller façade has fallen behind the rest of the project. App screens such as the session module, and the rewritten SDK engine behind the controller, expect operations that the controller does not offer. These include deleting a speaker group and reading a device's firmware, MCU and hardware versions. They also include finding linked and previously paired devices, deleting the rear-channel surround setup, reading input-source results, toggling feature flags, pausing and resuming playback, and logging. Several existing calls also use names or types the engine and the device model no longer provide. The controller should expose all of these so the app builds and works against the current engine again.

Today PlayFiController is a thin layer over `core`. It checks zones, turns a ZoneLayout into an id with getZoneId, and forwards the call. The app has moved on. SessionModule now calls `controller.onSessionPaused(sessionId)`, and other screens probably use the same kind of calls. The engine core now exposes deleteGroup, getFirmwareVersion, getMcuVersion, startRearChannelDelete, requestPause, resumePlaybackAsync, resetSessionLevel and a set of feature setters, but the controller has no entry points for any of them. Four existing call sites also break. Device has renamed `supportsSource` to `supportsSourceType`. The socket's cancel call is now `negotiatePlayFiCancel`. The deprecated `putRegistration` must take a SessionListener where it took a PlaylistRequest.

I could widen `executeCommand` with new command codes instead of adding methods. That path is deprecated and untyped, though, and the callers want plain typed methods. So every missing operation becomes a named public method. Most just forward to core. A few are built from what the controller already has. getCurrentDeviceId reads the primary device of getZone(). getLinkedDevices takes the redistribution zone's devices and leaves out its primary. isEthernetZone checks the primary's network type map for WIRED. isExcludedDevice combines the update-in-progress check with the auxiliary check. canGroupDevice requires three things: the device has an IP, it plays in no zone, and its link state is AVAILABLE_TO_PAIR_OR_LINK. Building these here keeps the new core smaller and uses logic the controller already owns. The source filtering in addDevice and in the devices-by-source lookup keeps its shape. Only the Device method name changes.

The edge cases are mostly null inputs, and I want each method to handle them in a predictable way. getCurrentDeviceId and getHardwareVersion return null when there is no device. isDeviceInZone still calls getZoneId first, so a bad zone throws just as it does for the other zone methods, and only then does it return false for a null device. canGroupDevice returns false for null. isSetupDeletePending and isAvailable throw Device.DeviceException when the RearInfo is null, which follows the controller's existing style of throwing for bad arguments. encode returns 0 for null. isAccountActive and isSignedIn both report whether core is initialized, since the engine has no separate account state to offer. releaseZones calls resetZone on every ZoneLayout value.

For logging I add overloads for every signature callers use: int or Integer codes, with or without a Throwable. They map to Logger.info or Logger.error, and the throwable-only form goes through logThrowable with a fixed tag. The int and Integer overloads can sit side by side, because an int argument resolves to the exact match. The flags and code values are accepted but not used for now.

Besides this file, the core needs every forwarded method: startSearchingForPlayFiDevices, isDeviceInZone, getPreviouslyPairedDevices, isRearChannelDeleted, isRearChannelDeletePending, getInputSources, getInputSourceSetResult, getZoneIndexOfDevice, isPairedWithSource, isAnyZoneStreaming, resetPlayback and the flag setters. The new engine file probably covers them, but I still need to check each one. SessionModule's other calls still need a look as well: addVolumeListener, isPaired, getRedistributionEnabled and getSameSubnet.

Tests should pin down several behaviours. getLinkedDevices never includes the primary. isDeviceInZone throws for an invalid zone even when the device is null. canGroupDevice is false for a device that already plays somewhere. The two RearInfo methods throw on null. releaseZones resets every zone. A device that fails supportsSourceType is still skipped without any call into core, and the devices-by-source lookup still returns an empty list when core gives null.